Phase events for an ad (ready, shown, failed) reach nothing that acts on them today. As a result, an ad never reports that it loaded once its phases are ready. A failing phase also does not fail the ad's load. Each ad's phases should drive its own load outcome and track which phase is currently showing.

Right now PhaseListener is only an interface with onReady, onShown and onFailed, and nothing ties those calls to the AdController that owns the phases. Each phase reports, but no one decides whether the ad as a whole is loaded or has failed. I am turning it into a concrete class bound to one AdController. onReady asks the controller to check all active phases and report the ad loaded only when none still has loading elements. onShown records the phase as currentPhase. onFailed releases that phase and reports onAdFailToLoad to the controller's listener. The alternative is to keep the interface and have every implementer repeat this logic, which would spread the same rules across several places.

The controller needs loadAll and releasePhase for this. releasePhase should cancel the phase, destroy its forms and renderer, and drop it from both the active and pending lists. Otherwise a failed phase would keep blocking loadAll. Edge cases: onReady from one phase while another is still loading must not report loaded. Because loadAll only returns early, each later ready call re-checks, so onAdLoaded could be reported more than once; I should look into whether that needs a guard. A failure should release the phase before the listener is told. Any current implementers of the interface probably need updating. Tests should cover the partial-readiness case, the single-failure case, and that onShown sets the current phase.